In a league's detail screen, the playoff tab and the summary tab each load a feed page by page. When a feed has already shown some items and its next page comes back empty, the screen treats that as having no results at all. The empty view shows up under the ties or news that are already listed. The list should simply end instead: the loading row at the bottom goes away, the items already shown stay, and no empty view appears. A feed whose first page is empty should still show its empty view. The league detail tests should cover both tabs.

Today PlayoffView's listener sends a response to showResults only when it has items. Any empty page sets noResults, hides the progress bar and shows the empty layout, and an adapter built for earlier pages is left as it is. TrendsView2 does the same: an empty page marks the end and shows the empty view even while earlier pages are displayed. So on a feed that runs out after one or more full pages, the user sees the already-loaded items with an empty view beneath them. The adapter is never told the list is over, so its loading row probably lingers too.

The code suggests an easy fix: keep the else branch but skip the empty view when an adapter exists. That would still leave the adapter's loading row in place, because only showResults finishes the adapter's list. I would rather route every response through showResults once an adapter exists, and keep the empty-view branch for an empty first page only. That means widening the condition in both views to items.size() > 0 or adapter != null, and rewording the comments on noResults and noMoreData so they talk about the first page only. One edge case needs a look: whether noResults or noMoreData, once set, is ever cleared by a pull-to-refresh. Under the new rule they are set only when no adapter exists yet.

The tests must pin this down on both tabs. In the playoff test, after the ties appear, I wait until the ties RecyclerView no longer holds a view with widgets_progress_bar, then assert that empty_layout is GONE. In the summary test I do the same with games_recycler_view and empty_view.

Two fixture details matter. First, the summary test now reaches its page through the pager adapter's instantiateItem at position 1 instead of getChildAt(1). ViewPager's child order probably need not match page positions, so the position-based lookup is steadier. Second, it starts the league at index 3 and asserts that its name is Bundesliga, so a reordered fixture fails loudly. My guess is that this league's summary feed is one page long, which lets the test reach the end-of-list case.